The dialog classes VideoTimerDialog and NotifictionDialogClass take their body text through a constructor parameter and field named TEXTTYPE. That name reads like a type selector or constant, not the text shown to the user, so callers and maintainers misread it. The name should say plainly that it is the message.

VideoTimerDialog accepts an Activity, a String called TEXTTYPE and a status string. It stores TEXTTYPE in a field and later passes it straight to setText on textView1. So the value is just the message body. The all-caps name is unclear and looks like a constant or an enum-like tag. In NotifictionDialogClass it also sits right next to a real `type` field, which makes the confusion worse. I'm renaming the parameter and the field to `message` in both classes. The constructor signatures keep the same parameter order and types, so callers compile unchanged. Behaviour stays identical.

I'm not going further, for example by moving to a builder or setter. Both classes already share the same constructor shape, and a plain rename keeps the change minimal. Other classes with a similarly named parameter probably exist and still need a look, and any reflection or string lookup by field name should be checked. The test to run is that each dialog still shows the passed string in textView1.